The source-ordering setting still comes from the separate sources package as `SourcePriority`. Meanwhile `TorrentCandidate` and the rest of the source model live in `app.model`. The priority choice should be the shared model type, so the ordering helpers and settings refer to a single definition. As part of the same tidy-up, the quality badges' flag for dimmed rendering should be named for what it does.

`sortSourcesByPriority` takes a `SourcePriority` and checks it against `SourcePriority.Speed`. When the setting is Speed and HLS is not in the disabled set, the HLS item goes to the front. Otherwise the code places it using the HLS quality choice. Everything else this method touches, such as `TorrentCandidate`, already comes from `app.model`. So the priority enum imported from `sources` is the odd one out. I'll switch the import and the parameter type to `app.model.Priority` and compare against `Priority.Speed`. The sort logic, the null check on `priority`, and the disabled-set handling all stay as they are.

The model-side `Priority` probably needs to exist with a `Speed` constant. Every caller that passes a `SourcePriority` needs a look, and so do any stored settings that name the old type. In the badge row, `QualityBadge.muted` is becoming `dimmed`, so the label colour choice now reads `badge.dimmed`. Dimmed badges still get the dimmed colour and the rest follow the title colour. Other users of `muted` need updating too. A test should check that Speed puts HLS first, that the non-Speed path still orders by quality, and that a disabled "hls" leaves HLS out.